The GameConfig fields that hold remote ad and hall settings have names that do not match what they hold. The VERSION string sits in defaultSource, the INTERS_GRAD list in defaultPlayRecord, and the new-user start wait in sessionPlayTime. Anyone reading the ad timing code or the tests is led astray. The fields should be named after the remote keys they carry, and behaviour and defaults should stay as they are.

Right now applyRemoteConfig copies each remote key except REVIEW_SEC into a GameConfig field whose name suggests something else. VERSION goes into defaultSource, HALL_SORT into defaultOrderList, INTERS_DELAY into totalPlayTime, NEW_USER_APP_START_INTERS and OLD_USER_APP_START_INTERS into sessionPlayTime and lastPlayTime, GAME_INTERS_INTERVAL into interstitialCounter, INTERS_GRAD into defaultPlayRecord, BACK_HOME_INTERS_GRAD_BY_DAY into defaultScoreRecord, and GAME_START_INTERS_TIME into interstitialDelaySeconds. AdManager then reads, for example, sessionPlayTime as the first-launch wait, and its comment repeats the misleading name. The comments in GameConfig ("总时长", "评分列表") describe play time and scores, which these fields never hold. I could fix only the comments, but the names would still mislead at every use site. So I rename each field after its key: version, hallSort, intersDelay, newUserAppStartInters, oldUserAppStartInters, gameIntersInterval, intersGrad, backHomeIntersGradByDay, gameStartIntersTime. Initial values stay unchanged.

Every reader has to follow the rename. That covers the remote_version user property read, the AdManager timing checks and comments, and the tests. AdsTest sets these fields directly. In StoreTest, the assertions currently check defaultPlayRecord for "0|30" and defaultSource for "v1". They should check intersGrad and version instead, and keep the existing point that a later remote config that is not applied leaves version at "v1". The tests should still pass with only the names changed, which shows the rename kept behaviour the same.